The best-buddy power-up test only checks that the calculator starts from whatever boostCP and boostHP return. It never checks that those values really belong to one level (two indices) above the Pokémon's own level. A wrong boost would match itself and still pass. The test should pin the boosted CP and HP to the game formula at the boosted level, so the calculator's starting point is verified against the game.

Today bestBuddyPowerUps builds a scan with buddyBoost set and IVs 10/12/13 at level "20.5". It creates a PowerupManager and asserts that cpUpper and hpUpper equal scan.boostCP() and scan.boostHP(), and that levelUpper() is 41. That comparison is circular: if boostCP used the wrong level, both sides would still agree. A separate test in the scan IV tests checked the boost against GameFormula at "20.0" and index 40. That check sits apart from the calculator that uses it, and I am removing it, so the coverage has to live here.

I add two assertions ahead of the existing assertions in the test. boostCP() must equal GameFormula.cp(118, 111, 128, 10, 12, 13, 41), and boostHP() must equal GameFormula.hp(128, 13, 41). Index 41 matches levelUpper(), so the displayed stats, the calculator's starting point and the boosted level all agree. The doc comment changes to say that a best buddy shows CP and HP two indices above its own level, while power-up costs are still paid from its own level.